The store's search screen has no single list of matches. The data loader clears `staticIcons`, the adapter counts `staticIcons`, the grid span lookup checks `resultList`, and the item decoration checks `themeList`. Every part should use one result list, so item count, footer span and spacing always agree.

Today the wallpaper branch of the loader works under the `wallpaperList` lock. It adds the cached wallpapers first. Only when that leaves the list empty does it fetch the config, clear `activity.staticIcons` and parse the wallpapers from the config. The other consumers name the list differently. `StoreListAdapter` reads `staticIcons` for its count and items. `HeaderSpanSizeLookup` gives span 2 at `resultList.size()`. `GridItemDecoration` skips offsets at `themeList.size`. If those are separate lists, the trailing full-width item and its zero offsets land at a position that need not match the adapter's count.

The activity now exposes one `searchResults` list, described as the entries matching the typed words. I point the loader's clear at it and update its comment, and I leave the cache-first logic and the lock unchanged. A rename is better than keeping aliases, because aliases could drift apart again. The adapter, span lookup and decoration all move to `searchResults` too. I should still check for any other readers of the old names. A test should pin down that the item at index `searchResults.size` gets span 2 and keeps zero offsets. It should also check that clearing happens only when the cache supplied nothing.